The convert history screen in the launcher is not wired up. Its view model still depends on a history use case from the old interactor package, on a session singleton for the institution id, and on the RxJava 3 scheduler package. The rest of the screen's code is now on the domain use case, WalletState and RxJava 2. The view model should build against those and be registered with the view model factory, so the fragment can get it and the history list loads with the current institution's wallets.

Right now ConvertHistoryViewModel imports GetConvertHistoryUseCase from app.interactor. It reads the institution id from SessionManager.mInstitutionId. It schedules on io.reactivex.rxjava3.schedulers. The use case that now exists is domain.usecase.ConvertHistoryUseCase. It reads WalletState.mInstitutionId itself, subscribes on io.reactivex.schedulers, and takes cursor, size, walletId, status and a callback. I think aliasing the import to GetConvertHistoryUseCase is the smaller move, compared with renaming the constructor parameter and every call site in the view model. Switching to WalletState for the wallet list call means both requests read the institution from the same place. The scheduler import has to match the Rx version that WalletListUseCase and the use case return. Otherwise the types won't line up.

I also want the public entry point to read clearly. The flags are renamed to isRefresh, which is passed through to getConvertHistoryList, and reset, which drives the ConvertHistoryInitial state. Callers in the fragment that pass these by name will need a look. setSuccessState should take a non-null PagingItem. The fragment reads it.convertHistory.data directly, and the adapter's update expects a non-null item. Any caller that can get a null result needs a check first; the use case's callback type is Result<PagingItem<ConvertHistoryBean>?>, so a guard has to come before this call.

Registration is done in ViewModels by constructing ConvertHistoryViewModel(ConvertHistoryUseCase(), WalletListUseCase()). A test should check three things. Calling with reset=true emits ConvertHistoryInitial. The wallet list is fetched once and then history is requested. A success emits ConvertHistorySuccess with the non-null paging item and the wallet names.